Conversation and message objects need to travel between screens of the chat UI (in intents, bundles and saved state), but the message entity can only be Java-serialized. The conversation bean, which carries its latest message, is becoming Parcelable, so the message must be Parcelable too and survive a round trip with every field intact, including a missing database id and empty strings. The UI also needs a simple way to ask whether a message's read-receipt tracking window has passed: no window set means no, otherwise it is over once the current time is past it.

Today Msg, the greenDAO entity for the MSG table, implements java.io.Serializable and nothing else. ConvBean is moving to Parcelable and writes its latestMsg with writeParcelable and reads it back with readParcelable using Msg's class loader. That only works if Msg is itself a Parcelable with a CREATOR. So Msg has to switch over as well. Keeping both interfaces is possible, but the parcel path is the one bundles will use. Dropping Serializable means any caller that still puts a Msg into an intent as a Serializable extra, or serializes it otherwise, will break, and that still needs a look across the project.

I will write each field in declaration order and read it back in the same order in a protected Msg(Parcel) constructor. id is a nullable Long, since greenDAO leaves it null until insert, so it goes through writeValue and readValue rather than writeLong. The String fields (msgUniqueId, msgFrom, msgContent, msgAttr, msgSummary, filePath, sound) use writeString, which carries null. strongReminder is a boolean stored as an int, 1 or 0. Numeric fields such as receiptTime, sendTime, convId, msgId and localMsgId are primitives, so writeLong and writeInt fit. Adding the constructor does not remove the existing ones greenDAO relies on, but if the entity is ever regenerated these hand-written parts probably need protecting. describeContents returns 0 and CREATOR builds from the parcel.

For the receipt check, receiptTime of 0 means no tracking, so isReceiptOverTime returns true only when receiptTime is positive and System.currentTimeMillis() is strictly greater than it. Putting this on Msg keeps the rule in one place instead of spreading the comparison across UI code.

A test should write a Msg to a Parcel and read it back, checking every field. It should include a null id, null strings and strongReminder true, and a non-null id as well. A second test should nest a Msg in a ConvBean and check that latestMsg survives. For the receipt check, the cases are: receiptTime 0 gives false, a time in the future gives false, and a time in the past gives true.